The account sheet under My Brinefen labels the signed-in user by calling toString() on whatever the session holds, so the label is not a readable name. Now that sign-in yields a real user profile, the sheet should show that user's display name, and nothing when nobody is signed in.

Today MyBrinefenChildFragment collects viewModel.userFlow and sets the account_user TextView to it?.toString(). With a placeholder user that was all there was to show. Sign-in now keeps a UserProfile that carries an id, a displayName, initials and an avatar URL. The default toString() of that object is not something a user should read.

The flow is typed Any?, and I leave that type alone, so I use a safe cast, (it as? UserProfile)?.displayName. A null or any other value then yields null, and the text stays empty when signed out, as it does now. Narrowing the flow's type would reach into the view model and beyond, so I avoid it. The same toString() habit exists where an id is wanted, in ReferralHandler and in ActivitySettingsViewModel's userIdentifier and ActivityStore. Those need to read .id the same way in the same pass. A test should register or sign in a user and check that the account sheet shows the name, not an object dump.